The handwritten serializers (RichTextSerializer and its siblings) don't read as ordinary Kotlin and probably don't compile cleanly. They use Java-style names such as `write$Self` and `INSTANCE`, variance-projected array return types that differ from the interface's, and raw generic model types. The serializers should be idiomatic, type-correct Kotlin against the kotlinx.serialization interfaces, with the same encoded output as today.

In RichTextSerializer, `typeParametersSerializers` and `childSerializers` return `Array<out KSerializer<*>>`, while other serializers such as ProgressionPredicateSerializer already declare `Array<KSerializer<*>>`. I'll make these match. The decode buffer `local0` is a raw `RichTextModel?`, which isn't valid for a generic class. Its element serializer is `RichTextModel.serializer(ElementSerializerSource2.serializer())`, and Column7 and GroupedDistribution use `LayoutNode2` as the node parameter, so I'll type it as `RichTextModel<LayoutNode2>?`. That still needs checking against RichText's `node` declaration. Serialization calls `BottomSheetNodeWriter.`write$Self``, a backticked name that is awkward to call from Kotlin.

I'll rename that helper to `writeSelf` on BottomSheetNodeWriter's companion. The rename reaches every serializer that calls it: BottomSheetSerializer2, ProgressControlSerializer4, ColumnSerializer8, GroupedDistributionSerializer4 and RichTextSerializer. It has to land everywhere in one go, or the build breaks. The helper has an empty body, so the encoded layout of the inherited part doesn't change. A round-trip test for RichText should pin this down: encode, then decode, and check that the node survives and that a missing "node" still fails.